The hourly forecast section is the last part of the forecast screen that still reads from the old forecast model. The moon card and the new current-conditions and daily cards already take their data from the shared chart data model. The hourly section still uses the old hour fields, the old sun-times accessor, a display scale derived from the weather data's unit code, and several single-letter utility calls. It should read the same data source as its siblings so the screen stays consistent and maintainable. What it shows and how it behaves should not change.

Right now the hourly section gets sunrise and sunset from `forecastData.getSunTimes()`. It reads each hour through `time`, `temp`, `iconCode`, `precipProb` and `precipAmount`. It gets the alert and precipitation-unit settings from `ApplicationUtilities.r` and `ApplicationUtilities.h`, and icons from `ApplicationUtilities.l` and `ApplicationUtilities.f`. In `drawGraph` it computes the scale with `ScaleUtils.getDisplayScale(screenState.weatherData.unitCode, screenState.scaleType)`, and the graph task keeps a `ForecastData` field. The moon card now takes the chart model and reads `getTodayForecast()` and `getDailyForecast(1)`. The new cards read `conditionId`, `precipitationProbability` and `date` on chart entries, and `temperature` on the current conditions, and resolve icons through `IconResolver`. So this section is the one still on the old API, and it needs to move.

The mapping is mostly mechanical. Sunrise and sunset come from `getTodayForecast()`, which is the entry the moon card already uses for moonrise and moonset. Hour fields map to their chart-entry names: `time` becomes `date`, `temp` becomes `temperature`, `iconCode` becomes `conditionId`, `precipProb` becomes `precipitationProbability`, and `precipAmount` becomes `precipitation`. The single-letter utility calls become `isWeatherAlertsEnabled` and `getPrecipitationUnit`. I could keep routing icons through `ApplicationUtilities`, but the sibling cards call `IconResolver.getIconResId(0, conditionId, isDay)` and `IconResolver.loadIconDrawable(activity, 0, conditionId, isDay)`. I follow that form so all cards resolve icons the same way. What the leading 0 means is unclear to me. I pass it as the other cards do.

The scale needs the most thought. The old code combined the weather data's unit code with `scaleType`. I plan to use `screenState.scaleType` directly, since I am moving the graph off `weatherData`. That is only correct if the scale type on the state is already resolved for the display. That probably holds, but I still need to check where it is set. If it isn't, the graph's axis could use the wrong scale. The graph task's field and constructor parameter change type to the chart model. Its name `forecastData` stays, so the callers need no other edits.

Behaviour should stay the same. Sunrise and sunset still round up when the minute is over 30, and a result of 24 is clamped back to 23. Those reads stay inside their try blocks, so a missing value is still handled there. I still need to check whether `getTodayForecast()` can return null, because the current-conditions card guards against that. The day-label logic now runs on `hr.date`, so a new day's first cell still shows the upper-cased date. The high/low alert still truncates the parsed temperature and compares strictly. The percent precipitation still truncates, and an unparsable value falls back to the raw text with "%". The snow check and `formatPrecipitation` get `conditionId` and `precipitation` but are otherwise unchanged.

Other code has to line up as well. The hour entries must actually expose `hour`, `date`, `temperature`, `conditionId`, `precipitationProbability` and `precipitation`. The screen state's forecast data must be of the chart model type. The renamed `ApplicationUtilities` methods must exist under these names. If the old accessors are now gone, other callers of them will probably need the same treatment.

Tests should pin down several things:
- A sunrise at 6:31 maps to hour 7 and one at 6:30 stays at hour 6.
- A 23:45 sunset stays at 23.
- The day/night icon choice follows those hours.
- A temperature exactly at a threshold shows no alert.
- "37.8" renders as 37%.
- The first cell of a new date shows the date label.
- The graph uses the state's scale type unchanged.